The student search screen no longer compiles against the shared UI components. It sets the state layout's view resources as a property, which that layout does not expose. It also calls the create-or-discard dialog with parameter names the dialog does not have. I want the screen to build again and behave as intended. The "ok" popup should show a single button and report back to this fragment, and the state layout should still receive its view resources before any error is shown.

Right now the fragment assigns `viewResources` directly to `genericStateLayout`. The layout probably offers only a `setViewResources` setter, with no matching getter, so Kotlin's property syntax doesn't resolve. I'll call the setter explicitly, which is what the other screens using this layout already do. The call has to stay where it is, ahead of the campus-list error observer, because the comment notes the layout needs its resources before it can go into ERROR.

The two dialog constructions use named arguments `hideLoader`, `dialogOptionsListener` and `showSingleButton`, which don't match the dialog's signature. I'll rename them to `isDiscardBtnEnabled`, `createOrDiscardDialogCommunication` and `hideCancelBtn` and keep the same values: false, this fragment, and true. Passing them by name rather than by position keeps the call readable and safe against parameter reordering. I still need to check in the dialog that `isDiscardBtnEnabled = false` means what `hideLoader = false` was meant to mean. Other screens are being aligned with the same shared APIs at the same time. The check is a compile, plus confirming the popup shows only the "ok" button and sends its result to this fragment.